File upload fields misread their values: a value counts as a local reference when it starts with "ext:", which is the same scheme the browser's own internal pages use. Only values naming a registered uploaded file should count. Also, no URL routing rules should apply unless configured.

Today `Config.localPrefix` is "ext:", and its comment calls such saved form values local references. The browser itself opens pages like "ext:bmk" and "ext:lp:lp_favor", so that prefix is too broad for deciding whether a file field already holds an uploaded file. I will use a marker that nothing else produces, "file|upload://", and reword the comment so it ties the prefix to `Uploader.registerFile`. I still need to check that `registerFile` really writes values with exactly this prefix. I also need to check that whatever tests `localPrefix` uses a plain starts-with match.

`internalPatterns` currently hardcodes "ext:", and `externalPatterns` hardcodes tel:, sms:, mailto: and wtai:. Both should be empty by default. I am using `new String[0]` instead of null so callers can keep looping over the arrays without null checks. Callers still need a look to confirm an empty array means "no forced routing", and any source that fills these lists probably needs checking too.

A test should confirm three things. A file field starting with the new prefix is treated as already uploaded. A value like "ext:bmk" is not. And with the default config, a tel: link goes through ordinary handling, not the platform.